The core class no longer matches the options class it updates. When it records a newly chosen assistant or business schedule, it still uses the old names for those options and for the assistant id. The options type now calls these settings the chat active assistant and the business schedule id. Because of this, overriding an assistant, changing the active assistant, overriding a business schedule and the internal options update no longer line up with the options API. These calls need to record their values under the current names, without changing what they do.

In `overrideAssistant`, `changeActiveAssistant`, `overrideBusinessSchedule` and the internal `updateCoreOptions`, the code takes the current `dranebexOptions`. If there are none, it first builds a default set from `DranebexCoreOptions.Builder(hostDomain(), logLevel = logLevel())`. It then calls `copyWith` with the argument names `activeAssistant` and `scheduleId`, and builds `KusActiveAssistant.WithId(assistantId = ...)`. The options class now probably names these parameters `chatActiveAssistant` and `businessScheduleId`, so these call sites are out of step with it. The fix is to pass the same values under the new argument names.

Nothing about behaviour should change. The null fallback to a freshly built options object stays the same. Each public method still delegates to `kusChatProvider()` afterwards, and `updateCoreOptions` still makes no provider call. For `WithId` I will pass the id positionally rather than by a named argument. That keeps this call site independent of whatever the constructor parameter is called, which is probably also being reconsidered as part of this rename. `updateCoreOptions` already takes a parameter called `chatActiveAssistant`, so its call now reads `chatActiveAssistant = chatActiveAssistant`. It looks redundant but it is correct.

The rename reaches beyond this class. The service locator reads `DranebexCore.dranebexOptions?.locale` directly instead of going through `getDranebexOptions()`. That needs `dranebexOptions` to be reachable from there, and it is worth checking its visibility and any other callers of the getter. The assistant repository also has to use the renamed fields of `KusAssistantMessageNetworkPostBody`. Tests should pin three things. After `overrideAssistant("x")`, the stored options hold a `WithId` carrying "x". After `overrideBusinessSchedule`, the stored options hold that schedule id. When no options existed beforehand, the fallback still uses the host domain and log level.